When a push notification with no jumpAddress is tapped while the app has no screens open, nothing useful happens: the main page only opens when exactly one activity is stacked. A tap with no screens open should open the main page, so the user lands somewhere.

In onNotifyMessageOpened, when the extras carry no jumpAddress, the code checks ActivityStackManager's stackSize against exactly 1. If it matches, it routes to huofen://page/main. Otherwise it takes lastActivity and brings its task forward. With an empty stack, for example when the process was started cold by the notification tap, the count is 0. That falls into the else branch, where lastActivity probably has nothing to return. The fix is to make the check "at most one", so both zero and one open the main page. I'll also update the KDoc and the inline comment to say "no screen or one screen". I prefer this to guarding the else branch against an empty stack, because opening the main page is the only sensible destination anyway.

The test should clear the stack first, because earlier Robolectric tests leave screens registered. Then it taps a notification with empty extras "{}" and asserts that the started activity is MainActivityRefactor. The existing jumpAddress test should still route to ComplainAct.